The binding classes for layouts such as item_goods_collect pass a raw numeric layout ID (2131427565) to inflateInternal and bind. If resource IDs are renumbered, for example after adding or removing a layout, these bindings will silently inflate or bind the wrong layout. They should refer to their layouts by resource name, so they stay correct when resources change and the code is easier to read.

Right now ItemGoodsCollectBinding hardcodes 2131427565 in three places: both deprecated inflate overloads and the deprecated bind. That integer only matches item_goods_collect as long as the resource table keeps its current numbering. Adding or removing any layout can shift it, and nothing will fail at compile time. The sibling bindings share the same flaw: ItemGoods2Binding, ItemDateBinding, ItemGoodsBinding, FragmentHomeBinding, FragmentMineBinding and FragmentVipBinding. So I'll apply the same treatment to each.

The fix is to import the app's R class and pass R.layout.item_goods_collect in all three spots. That way the compiler resolves the ID, and a renamed or missing layout becomes a build error instead of a wrong inflate. I could keep the numbers and add comments, but that still leaves them liable to drift. Using the R reference costs nothing at runtime. I need to make sure R.layout.item_goods_collect actually exists under that name, and that the import doesn't clash with anything in the file. A useful test inflates the binding through each overload and through bind, then checks that the root view comes from item_goods_collect.